When a preset content row in the watermark settings screen is edited and the input is left empty or only spaces, the saved preset is wiped to an empty string, even though the stamp and the history stay as they were. A blank input should leave the preset untouched, just as it leaves the stamp and history alone, so a mis-tap does not lose saved text. The preview image on this screen should also load through the app's own Glide entry point, which now builds the request manager.

In the popup's confirm handler, the content, the stamp and the history are updated inside one guarded block. The comment there says a blank input leaves the stamp and history unchanged, so the guard is probably a non-empty check on the trimmed text. The `when` that writes `configBean.contents[0..2]` for `tv_content_1` to `tv_content_3` sits after that block, so it runs on every confirm. Input that is empty or whitespace trims to "", and that "" is stored in the slot. That is the inconsistency. I move the slot assignment inside the same guard, so a blank confirm changes nothing and a non-blank one updates the slot, the stamp and the history together. `tv_content` matches no branch of the `when`, so it still never writes a slot. The dismiss stays outside the guard, so the popup closes either way.

Two call sites also need to follow API changes elsewhere. The preview now starts from `GlideApp.with(this)` and uses the plain `load(imageUri)` instead of `loadUri`, because `GlideApp` returns the `GlideRequestManager` that the generated-API hook now creates. I should still check whether anything else in the project calls `loadUri`. On `PreviewPopup` the edit field is now reached through `g()`. That name is unclear to me, so I need to confirm it really returns the `EditText` before relying on it.

A test should cover three cases. Confirming a blank or whitespace-only input on a preset row keeps the old slot value and the current stamp. Confirming non-blank text replaces the slot and adds a history entry. Confirming on `tv_content` leaves all three slots as they were.